In NetManager, the traffic image download method names its width parameter `with`. The name is a misspelling and reads oddly next to `height` and the `width` query key. The parameter should be called width so the signature reads clearly. Behaviour and the request stay exactly the same.

TrafficImageDown takes bid, a misspelled `with`, height, useCache and last_modified. It builds a URL from BASE_HOST with c=traffic, m=board, the bid, and `&width=` followed by `with` plus `&height=`. It then passes the URL through ProtocalUtils.addEncrpt, fetches bytes with NET.getSyncWithBinary, and wraps them in a ByteArrayInputStream or returns null. Because `with` looks like a typo for width, anyone reading the signature or IDE hints has to stop and work out what it means.

I'm renaming only the parameter and its single use in the URL concatenation. Java callers pass arguments by position, so they need no change. The parameter order and the produced URL stay byte-for-byte identical. I'm leaving the method name, the odd casing, and the ProtocalUtils spelling alone. Renaming those would ripple into callers and go beyond this small cleanup. A test, if one exists, should confirm that the built URL still carries the given width value under the width key.